In the order list adapter, the local variable that holds the tens digit of an order's status is named as if it were a "type". The comments already call this value the status group. Rename it to match so that readers stop confusing it with `orderType`, which the same code also checks. Behaviour should stay the same.

In getView, the adapter divides `order.orderStatus` by 10 and stores the result in `orderStatusType`. The comments beside it call this value the status group, for example status 23 gives group 2 and 51 gives group 5. The value is read in two places: the check that shows attachments only when it equals 4, and the switch that picks the action buttons per group. Inside that switch, group 1 also branches on `order.orderType`. That makes "type" a poor name here, because a reader can easily mix the two up. The fix is only a rename to `orderStatusGroup`, which matches the comments.

I could instead reword the comments to say "type". But "group" describes the tens-digit idea better, and the comments already use it consistently, so the variable should follow them. The variable is local to this method, so no other file needs to change. I'll update its declaration, the attachment check and the switch together, and make sure no stray uses of the old name are left. Since the logic does not change, the existing behaviour is enough to confirm that the build still compiles and the rows render as before.